The recap table's cell renderer crashes when a row has no value in its first column, because it colours rows by reading that cell's text. Empty or placeholder rows need to render without throwing, falling back to the normal styling instead of breaking the table display.

Today `MycellRenderRecap` calls `table.getValueAt(row, 0).toString()` directly. It does this once for the "Totaux" check and again for each keyword check that follows, such as "Sous Famille". If column 0 holds null for a row, the first `toString()` throws a NullPointerException inside rendering. That breaks painting for the table.

I want to wrap the whole block of colour checks in a single guard that tests column 0 against null. I prefer that to a null-safe helper or `String.valueOf` on each call, because rows with no label have nothing to match anyway. The existing indentation and if/else pairing also stay untouched that way. The `isSelected` branch sits after the block, so selection colouring still applies to null rows. A null row keeps whatever background the superclass or earlier code set, probably the default one. This is worth checking, since a reused renderer could carry a stale colour over from the previous row. A test should render a row whose first cell is null, both selected and unselected, and confirm that no exception occurs. It should also confirm that "Totaux" rows still get their green.